The job detail screen and the screens around it do not all talk over the same event bus. Each imports an event bus class from a different package, so an event posted on one screen may never reach a listener on another. For example, finishing, pausing or restarting a job, or a CPC status change, should refresh the job list and the job detail, but the list may stay stale. All of these screens should post and listen on one shared bus from the company's common library, so these refresh and close events arrive wherever they are expected.

Right now JobDetailActivity imports RxEventBus from app.common.bus. In onRegisterDisposable it subscribes to four events: PublishJobFinishRefreshEvent, JobResumePrecessedEvent, ValueServiceOpenSuccessEvent and ZhiMaCreditSuccessEvent. The first reloads the detail only when getStatus() is true. The other three always call getmPresenter().getJobDetail(partJobId). The activity also posts a PublishJobFinishRefreshEvent with status true from its finish, pause and restart result handlers and from postCpcStatus.

The problem is what sits at the other end. JobsFragment listens for the same PublishJobFinishRefreshEvent to send its pager back to the first tab, but it imports RxEventBus from core.toolkit.bus. The payment-password and apply-form screens import it from app.tools.bus, app.support.bus, event.rxbus.core and lib.event.bus. If each of those is its own singleton, and I expect so since each getInstance() belongs to a different class, then a post on one never reaches a subscriber on another. The job list would then miss the refresh after a job is finished from the detail screen. I still need to confirm how those classes relate, but a single bus removes the question entirely.

The common library already offers com.quavalio.company.lib.utils.RxBus with the same getInstance(), toObservable(owner, Class) and post(event) shape. I will point every one of these screens at it. I could make the scattered RxEventBus classes forward to one backing subject, but that leaves several names for one thing, and the next screen could pick the wrong one again. Using the library class directly keeps each call site a plain rename of the receiver. Subscription logic, the status filter and the disposable handling all stay as they are.

Several other files have to change at the same time. JobsFragment switches its post of LoadAuthStatusEvent and its three subscriptions. It also moves its image loader import to app.common.image and its marquee listener to com.gongwen.marqueen.util.OnItemClickListener. ForgetPayPwActivity, UserSignListActivity, ApplyFormsHistoryActivity and UpdatePayPw3Activity switch their single subscriptions. In UpdatePayPw3Activity the disposable and consumer types have unclear names, a_2 and g_2. Those become CompositeDisposable and Consumer so that the override matches what BaseActivity passes in. Other publishers of these events, such as whoever posts BuyApplyFormsSuccess or SetPayPwdSuccessEvent, probably need the same switch, or their listeners go quiet. I need to search the project for every remaining RxEventBus import.

There are edge cases to check. RxBus.toObservable must take the same owner argument and still be disposed through the CompositeDisposable handed to onRegisterDisposable, so no subscription outlives its screen. Because the detail screen both posts and listens for PublishJobFinishRefreshEvent on the same bus class, it already receives its own post, and will keep doing so on the shared bus. That means an extra getJobDetail call whenever it posts with status true, which I expect is harmless. Delivery threading and whether RxBus replays sticky events also need a look, since a replayed event could reload a screen unexpectedly.

A test should show that a PublishJobFinishRefreshEvent posted from JobDetailActivity with status true reaches JobsFragment's subscriber and the detail screen's own subscriber. An event with status false must not trigger a reload. Each of the other three events should call getJobDetail with the current partJobId. Events posted after the owner's disposables are cleared must not be delivered.